Three integer geometry helpers give slightly wrong answers. The inverse sine lands one step low on exact table values, so quarter-turn angles come out near rather than exact. A path that stops on a line and then continues over it never counts as crossing. The near-segment test is too strict on slanting paths. Angles, goal-line crossings and post checks should come out exact and consistent.

The binary search in the arcsine compares with >= and starts with iHigh at 64. An exact match in sf_a_i16SinTable therefore moves iHigh onto it, and the search probably settles on the index below. That is why sArcSin(sSin(32)) gives 31 and sAngle is only close at 64 and 192. If I use > instead, iLow should end on the largest entry not above the value, so exact hits return their own index. Raising iHigh to 65 lets the last entry, 64, be reached, so sArcSin(256) can return 64. Tests should pin 32, 256 - 32, 64, and the exact quarter turns from sAngle.

For segment crossing, counting an end that lies exactly on the line as being on the negative side means a stopping step still does not cross, while the next step off the line does. That gives exactly one crossing, and the doc comment needs to say so. The sign tests in the function body still need checking against this rule. In sSegmentCloseToPointCheck, the cross product is scaled by the segment's length, but sNormChessboard undercounts diagonal lengths. A point 49.5 from the diagonal from (0, 0) to (1000, 1000) is then rejected at radius 62. sNorm fixes that, and a test should use that point.